The inbound server test in OldSocketEngineTest is flaky. It opens a socket to port 18240 right after the harness starts. The server's listener thread may not be bound yet, so the test sometimes fails with a connection refused error. The test should wait briefly for the listener to come up, not fail on a race.

Right now inboundServerAnswersOneMessage opens the socket to 127.0.0.1:18240 directly. The harness's start returns before the listener thread has bound its port. When the test wins that race, the constructor throws ConnectException and the test fails, even though nothing is wrong with the server. I could add a fixed sleep before connecting, but that slows every run and still guesses at the timing. Changing the harness to block until it is bound would touch shared setup code that I would need to read carefully first.

So I'll add a small private static connect(port) helper. It retries the connection on ConnectException only, sleeping 100 ms between attempts. It gives up and rethrows on the 51st attempt, which allows about five seconds, so a server that never comes up still fails clearly. Other IOExceptions propagate immediately. The read timeout and the message exchange stay the same.